Tapping play in the download ring screen opens the music player, but the player gets the wrong identifier for the first track. It should receive the track's music identifier so that the player shows and handles the song that actually starts playing.

Right now the play action builds a playlist, starts playback at index 0 through playerViewModel.r0, and then launches PlayMusicActivity with an "ID" extra taken from entityList[0].id. The comment above it even says the first entity's id becomes the "ID". But the player screen probably keys its lookup on the music identifier, not the entity's own row id. So the id it gets does not match what is playing. The entity carries a separate musicId field, and that is the value the extra should carry.

The fix is to pass entityList[0].musicId and update the comment to match. I keep the empty-string fallback for an empty list and keep the start index at 0, so the extra still lines up with the first entry. I still need to check how PlayMusicActivity reads "ID" to confirm it expects a musicId. A test should check that the launched intent carries the first entity's musicId, and an empty string when the list is empty.